The default sizes of the shortcut bar and the backpack are hard-coded numbers in the game screen, so they can drift from the project-wide size settings. Fresh games and games loaded from a save should both follow the shared sizes.

On the first show, the screen builds the shortcut bag as StaticBag(this, kuaijielan, 4, 4) and the backpack as StaticBag(this, beibao, 20, 8). When a save loads, loadGameData rebuilds both bags: the shortcut bag again gets a literal 4 as its third argument, and the slot count comes from in.readInt(true). So the 4 and the 8 live only here. If the project-wide settings in Constant change, new games quietly keep the old layout. I will use Constant.SHORTCUT_SIZE for both shortcut arguments on the first show and for the third argument in loadGameData, and Constant.BAG_SIZE for the backpack's slot count on the first show. The backpack's 20 stays as it is, because it is a different parameter whose meaning is unclear, and I don't want to fold it into a size constant.

Old saves should still load, because loadGameData takes the slot counts from the stream, and the slot loops follow getSize(). I should still check that both constants hold the values the game expects, probably 4 and 8, and that nothing else assumes those numbers. A test should confirm that a fresh screen has SHORTCUT_SIZE and BAG_SIZE slots, and that a save/load round trip keeps the saved counts.